The backup-file and MIB-file scan methods in FileDetectUtils open the uploaded file to read its lines and never close it. Repeated scans can leak file handles, and on some platforms the file stays locked. Both scans should release the file once it has been read.

Right now backupFileScan and mibFileScan each build an InputStreamReader around a new FileInputStream and pass it straight into IOUtils.readLines. Nothing keeps a reference to either stream, so nothing ever closes them. The descriptor hangs around until garbage collection happens to finalize it. Under load that can exhaust the available handles, and a later delete or move of the scanned file may fail while it is still open. Both methods have the same shape, so the fix is the same in each.

I'll declare the list of lines before the read, then open the FileInputStream and the UTF-8 reader in a try-with-resources and call IOUtils.readLines inside it. Both resources close in reverse order, even if reading throws. I prefer this over adding a finally block or IOUtils.closeQuietly because it is shorter and does not silently hide errors from closing. Any exception from the read still goes to each method's existing outer try. The join, the lowercasing and the marker checks stay the same. imageScan and any other readers in the class probably need the same check. A test should scan a file repeatedly, or scan it and then delete it, and confirm the delete succeeds and the results do not change.